When the news list loads the next page and the server replies with an error status, that page is quietly treated as empty and is never asked for again on further scrolling. Readers can end up with a list that just stops. An error reply should count as a failure, so the page is retried on the next scroll.

Today `NewsListFragment.onResponse` only parses the body when `response.isSuccessful()`. Otherwise it passes null to `onNewsDataFinished`, which ignores it, as the comment there says. A real network failure probably goes through `onFailure`, which I assume resets the paging state so the next scroll asks again. The error-status path skips that, so the page probably stays marked as in flight or done and is never requested again. The simplest fix is to send an unsuccessful response into `onFailure(response.request(), null)` and return. That keeps one failure path instead of adding a second reset inside `onNewsDataFinished`. I still need to check that `onFailure` copes with a null exception.

In the lifecycle test I extend the rebuild case. Before rebuilding, I make the stand server answer the request for page two (nodeid=2, i=2) once with status 500. I count how often the server has seen that request, then keep scrolling to the end until the scroll listener goes away. The test pins down that page two is requested exactly twice: once getting the 500 and once more on a later scroll.